The push notification code builds its small and large icons from raw numeric resource IDs. These numbers go stale as soon as resources are added or renamed, and then notifications show the wrong icon or crash. The notification should point at the named app notification icon and the launcher icon.

In PushReceiver, the notification builder passes 2131165744 to setSmallIcon. It also passes 2131623936 to BitmapFactory.decodeResource for setLargeIcon. Nothing ties these numbers to an actual resource. The values in R change whenever the resource set changes, so these literals can quietly point at some other drawable. If they point at nothing, decodeResource probably returns null, or the builder gets an invalid icon. The fix is to use R.drawable.notification_small_icon and R.mipmap.ic_launcher. That requires importing com.bramelix.yingsi.R, which the file does not import yet.

The same raw-ID pattern appears in the room widgets and UserConfigAdEntity, so I'm replacing those literals with named R references in the same sweep. The named resources must exist in the project so the build resolves them. A check should confirm that the built notification's small icon equals R.drawable.notification_small_icon and that its large icon bitmap is not null.